The subtitle decoder factory in ContextHelper still builds the DVB colour lookup table and the VobSub parser through classes with opaque names, p72 and qw5. Give them descriptive names so anyone maintaining the subtitle path can see what gets built for each MIME type.

Right now, for DVB subtitles the factory sets dvbSubsDecoder.f to a p72 built from id 0, a four-entry int array {0, -1, -16777216, -8421505}, and DvbSubtitleParser.g() and h(). That value sits next to a DvbDisplayDefinition and a DvbSubtitleService, so it is probably the default CLUT. For "application/vobsub" the code returns a qw5 built from initializationData. The behaviour is fine; the names just hide what these objects are. I'll rename p72 to ClutDefinition and qw5 to VobsubParser, matching the nearby Tx3gParser and DvbDisplayDefinition. Wrapping them in new types would only add indirection.

The classes themselves, and every other place that references them, must be renamed in the same pass so the project still compiles. I should also check for reflection or string lookups by class name. Constructor arguments stay exactly the same. A test should confirm that the vobsub MIME type yields a VobsubParser and that the DVB decoder's f field is a ClutDefinition with id 0 and that array.